The agent levels screen misbehaves when the server response can't be parsed or arrives out of order. If the first page's JSON is malformed partway through, the presenter's list is left half-filled and the page counter is not reset. A load-more that completes before the first load has ever succeeded crashes on a null list. In both the refresh and load-more paths, a parse failure is only logged, so the user gets no feedback. The list and page state should change only after a full successful parse, and the user should see the error state whenever parsing fails.

At the moment, getAgentLevels assigns a fresh ArrayList straight to the field list before it walks the JSON array. If a JSONException is thrown midway, the field already points at a partial list, and page is not set to 2. The view is never told about it, because the catch block only prints the stack trace. The load-more handler increments page and calls list.addAll(tempList) without any check. That depends on getAgentLevels having succeeded earlier, which nothing guarantees, so a null list means a crash. Its catch block is also log-only.

My fix is to build the new page in a local list and assign it to the field with AgentLevelsPresenter.this.list only after the loop finishes. The field name is shadowed inside the anonymous callback, so the qualified form is needed there. A parse failure then leaves the previous list and page intact. For load-more, I'll wrap the page increment, the addAll and notifyAdapter in a null check on list. If no first page exists, the loaded page is dropped and page does not advance, so the next attempt asks for the same page again. I considered creating an empty list lazily inside load-more instead. That would append data the adapter never received and could put the pages out of order, so dropping the page is the more honest choice. Both catch blocks will also call getView().showErr(), so a malformed response surfaces the same way the view's existing error path does. Whether that call needs an attached-view guard is worth checking in BasePresenter.

A test should feed a response that fails partway through the array and check that the previous list reference and page are unchanged and showErr is invoked. It should also call load-more with a null list and a code-200 response, and assert there is no exception, page is unchanged and notifyAdapter is not called.